BillingManager is hard to read and maintain. It talks to Google Play Billing through types and members whose names are unclear (G1.d_2, G1.b_2, purchase.c.optInt(...), client.d(...)) rather than the billing library's documented API. Nobody can tell what a call does without tracing it, and any library update risks silent breakage. I want the class and its collaborating listeners to use the public Play Billing API directly, with the same observable behaviour: connect, query in-app purchases, recognise the wallpaper product, record the purchase flag, acknowledge when needed, and refresh the More screen.

Right now BillingManager implements an interface named G1.o_2 and holds a billing client typed as G1.d_2. It builds that client by setting raw fields on G1.b_2: field a gets a BindingHelper(19) and field b gets the manager as listener. The connection check is billingClient!!.b(), and the connection is started with g(CallbackAdapter(this)). The purchase query goes through client.d, wrapping an E6.a_2 whose b field is set to "inapp". In handlePurchases the code reads the purchase's JSON through purchase.c with optInt("purchaseState", 1), optBoolean("acknowledged", true) and optString for the token, and reads product ids through purchase.a(). Acknowledgement builds a G1.a_2(0) and calls billingClient?.e. Every one of these names says nothing about intent.

The need is readability and staying in step with the library. Each of these calls has a named counterpart in com.android.billingclient.api. BillingClient.newBuilder with enablePendingPurchases, setListener and build replaces the field pokes. isReady and startConnection replace b() and g(). queryPurchasesAsync with QueryPurchasesParams replaces d. acknowledgePurchase with AcknowledgePurchaseParams replaces e. The class then implements PurchasesUpdatedListener, and onPurchasesUpdated takes a BillingResult and checks responseCode. I prefer this to wrapping the existing calls in helper methods with better names. Helpers would still depend on raw field layouts and JSON keys, while the public builders validate their own input. That validation is also why the hand-written "Purchase token must be set" check can go: purchase.purchaseToken comes from the library and the params builder enforces it.

Some reads change meaning and need care. The old state check is a raw integer comparison against a JSON field with a default. The new one compares purchase.purchaseState to Purchase.PurchaseState.PURCHASED, so purchases in other states, pending ones among them, now fall through to return false. That is the documented way to gate on a completed purchase, and I'll confirm the rest of the app expects it. isAcknowledged replaces the optBoolean read with its default. products replaces a() for the id list. MoreFragment access moves from f() to requireActivity(), which throws if the fragment is detached, but that happens inside code that already catches or runs on a live screen. I'll check the handlePurchases path in particular, since it has no try around that call.

Several other places have to change with this. ProductDetailsListener must implement ProductDetailsResponseListener and AcknowledgePurchaseResponseListener. Its acknowledge callback becomes an override named onAcknowledgePurchaseResponse, because acknowledgePurchase needs that interface. It also has to read productId from ProductDetails and set dialog.billingHelper directly. The BindingWrapper passed as the purchases callback in div.binding has to satisfy PurchasesResponseListener, and that file probably needs a large cleanup to do so. CallbackAdapter has to match what startConnection expects, which still needs a look. HeaderBinding now lives in app.header, and the BindingHelper import is no longer used.

The product id string "com.iphone.wallpapers.wallpapers", the "inapp" product type, the "user_app_purchase" preference key and the MoreRunnable(dialog, 1) refresh all stay exactly as they are.

Tests should pin down the following. An acknowledged, purchased item for the wallpaper product sets user_app_purchase, triggers the UI refresh and returns true. A purchased but unacknowledged item calls acknowledgePurchase with its own token, and the flag is written only when the acknowledge response code is 0. A different product id, a non-purchased state or an empty list returns false. onPurchasesUpdated ignores non-zero response codes. startConnection does nothing when isDisabled is set or when the client is already ready.